The parser builds its statement tree out of classes whose names have nothing to do with the statements they stand for. An `if` becomes a `TernaryExpression`, a `while` becomes a `FallbackResolver`, a block becomes a `ChainTarget`, a `break` becomes a `ResetFilter`, and so on. That makes the parser and the tree hard to read, review and debug, and the `if` name points readers the wrong way. Each statement node class, and every reference to it, should be named after the statement it represents. Parsing and execution behaviour must not change.

Today the statement parser works fine, but its vocabulary is confusing. `parseStatement` dispatches on keywords and builds nodes from a filter-and-handler naming scheme. `if` produces a `TernaryExpression` even though it is a statement with an optional else body. `while` produces a `FallbackResolver` and `for` produces a `LoopFilter`. `try`/`catch` produces a `FallbackHandler`, `return` a `FlaggedHandler`, `break` a `ResetFilter` and `continue` a `ClearFilter`. A bare expression is wrapped in a `WrapperHandler`. `var` declarations become a `HandlerChain`, and blocks become a `ChainTarget`. Nothing in these names tells a reader which grammar rule produced a node, and `TernaryExpression` actively suggests the wrong construct.

I will rename each class after its statement: `IfStatement`, `WhileStatement`, `ForStatement`, `TryStatement`, `ReturnStatement`, `BreakStatement`, `ContinueStatement`, `ExpressionStatement`, `VarStatement` and `BlockStatement`. The return types follow. `parseBlock` returns a `BlockStatement`, `parseDeclaration` returns a `VarStatement`, and the local `declaration` and `loop` in `parseFor` take the new types. I considered two lighter options: adding comments beside the constructor calls, or adding well-named subclasses. Comments drift and leave the types themselves misleading. Subclasses do not work because the classes I can check, such as the block and for classes, are `final`, and subclassing would leave two names for one thing anyway. A plain rename keeps one name per node.

I am deliberately not renaming the shared base type `EventHandler` or the expression type `Link`. They appear in signatures all over the place, and folding them in would turn a focused rename into a much wider one.

The renamed classes refer to themselves, so those references must move in step. That covers the casts in `equals` and the `super$hashCode` calls on the class type. In `BreakStatement` it also covers the `table.clone()` reference inside the static cipher helper. Comments need updating too. For example, the note in `ContinueStatement` about an ignored response mentions the block and loop classes by their old names. Any other code that still names the old classes, such as an interpreter, serializer or other tests, probably exists and still needs a look, and I will let the compiler find what is left.

The edge cases are structural, and they must come out the same under the new names. `parseBody` turns a null statement into an empty block. `parseFor` with a `var` prefix returns a block containing the declaration followed by the loop, so the declared names get a scope around the loop. Without a declaration it returns the loop directly. In `try`, the catch variable is optional and may be null. A `return` with no value passes null. The constructors keep their argument order, for example prefix, condition, suffix, body for the loop, so no behaviour should shift.

Tests should parse one example of each construct and check the class of the resulting node. `for (var ...)` should yield a block whose two children are the declaration and the loop, while a `for` without `var` should yield the loop itself. An empty body should become an empty block. Equality between two identically parsed trees should still hold, which exercises the renamed casts in `equals`.